The topic list and topic detail screens pass data to each other through intent extras named by string literals typed separately in each activity. The topic list's saved scroll position is keyed by another literal, and the size of the audio download appears as a bare number in two places. If any one of these strings or numbers is edited without its partners, the favourite flag stops coming back, the scroll position is lost, or the progress text stops agreeing with the progress bar, and nothing reports it. Each of these keys and values should be defined once and shared, so they cannot drift apart.

Today TopicActivity writes "EXTRA_TOPIC_ID" into the intent when a non-header row is tapped. In onActivityResult it reads "EXTRA_TOPIC_ID" and "EXTRA_TOPIC_FAVORITED" back. TopicDetailActivity uses the same two literals when it loads a topic, when it rewrites the extra while popping its topic stack or following a link, and when it builds the return intent. The scroll position is saved in onStop and restored in onCreate under "PREF_LAST_PHRASE_CAT_POS". The audio size 38232 appears once in onProgress for the "x/38232 KB" text and once in checkDownloadAudio as the progress bar's max. A comment asks maintainers to change both together.

All of these are contracts held together only by matching spelling. The comments point at the pairing, but comments do not stop a typo. A single misspelled key makes getStringExtra return null or getBooleanExtra fall back to false, which is a silent failure. In SqliteHelper the existence check uses the literal "data" next to a DATABASE_NAME field, and the comment there says the two must match. That is the same kind of problem.

My approach is to move these names into the shared Constants class in the utils package. That gives EXTRA_TOPIC_ID, EXTRA_TOPIC_FAVORITED, PREF_LAST_PHRASE_CAT_POS and AUDIO_SIZE, and every use site refers to them. I could use private static finals in each activity instead. That would handle the audio size and the pref key inside TopicActivity, but the extras cross two activities, so a shared class is the natural place for them. In SqliteHelper I use the existing DATABASE_NAME rather than adding another constant. Once the two places reference the same field, the "must match" comment is no longer needed. The same goes for the "change both together" comment in onProgress.

The constant values have to stay exactly as they are now: the same key strings and 38232 for the audio size. The preference key matters most. Users already have a position stored under "PREF_LAST_PHRASE_CAT_POS", and renaming the key would quietly reset it. The intent extras are only used in memory between the two activities, but they keep their values anyway so the behaviour doesn't change. DATABASE_NAME should probably be "data", since the comment said it must match. I need to check that before relying on it, because if it differs, the file check would start copying the database again on every call.

Other files to touch: TopicDetailActivity needs the Constants import and all five of its extra uses switched over. TopicActivity gets the import too. I should also search the project for any remaining copies of these literals, for example other screens that start TopicDetailActivity, and switch them over as well. If I miss one, the mismatch I am trying to prevent is still there.

For tests, I want to pin down a few things. The constants should still hold their current values, so a stored scroll position survives an upgrade. A round trip of opening a topic, toggling favourite and going back should still update the flag in TopicActivity's adapter. The progress text and the bar max should use the same total. For SqliteHelper, a test should show that when the database file already exists under DATABASE_NAME, putDatabse is not called again.